The carrier-management refresh filter still works on per-activity lifecycle events and lets only RESUME through. Pending refreshes should run when the whole app comes back to the foreground, not on every activity resume. The filter should follow the app-level foreground state so refreshes fire at the right time.

Right now ResumeStateFilter is a function from lifecycle.LifecycleEvent to Boolean, and it returns true only for LifecycleEvent.RESUME. The intent in its doc comment is to let pending refreshes run when the app returns to the foreground. An activity RESUME is only a proxy for that. It can probably fire on screen changes inside the app as well as on real returns from the background. The app-level lifecycle.AppLifecycleState2 models the actual need more directly, so I'm retyping the filter to take it and pass only FOREGROUND.

I'm keeping the object name ResumeStateFilter so that callers keep referring to it by the same name. Its input type still changes, though. Every place that applies it has to switch from a LifecycleEvent stream to an AppLifecycleState2 stream, probably one from AppLifecycleProvider. I still need to check each of those call sites. A test should feed in the AppLifecycleState2 values and confirm that FOREGROUND is the only one that passes.